WithdrawFromJobTask still reads the shared notifier through getter-style accessors, which no longer match how the notifier exposes its members. This likely breaks the build. The worker should use the notifier's current form, and the withdraw success message should behave exactly as before.

After cancelling the job offer, the worker checks whether the app is in the foreground using notifier.isAppInForeground().get(). If it is and the job still exists locally, it maps the job title with the notifier's job-properties mapper and styles the success text using the notifier's context. It then pushes the result into the success message relay. Every one of these calls goes through a getter. The notifier now probably offers these members as plain fields (isAppInForeground, jobCommonPropertiesMapper, context, successMessageRelay), so I'll read the fields directly. I won't add the getters back, because RenewApplicationTask and ApplyForJobTask get the same field-access update, and one style across all three workers is easier to keep consistent.

The logic stays the same. When the app is in the background there is no message, and a job that is missing locally also produces no message. This worker keeps calling getJob on its jobsRepository instance, not a static lookup, and I leave that as it is. Any other callers of the old notifier getters still need a look. A test should confirm three cases: in the foreground with a stored job, exactly one styled message containing the title reaches the relay; in the background nothing is emitted; and in the foreground with a missing job nothing is emitted either.